In the wallpaper image-caching helper, a few names say the wrong thing. The variable that holds the cache folder is named as if it were a file. The resulting gallery Uri is stored in a temporary only to be returned on the next line. The helper should read clearly, with names that match what they hold, and keep exactly the same behaviour. This goes along with a naming cleanup across the wallpaper module.

Today getCacheImageFilesUri builds a File under context.cacheDir named after saveDirName and creates it with mkdirs if it is missing. It then builds the image path inside it, prefixed with the current time in milliseconds, and writes the JPEG there. The folder variable is called wallpaperSaveFile even though it is a directory. That is easy to confuse with imageSaveFile, the actual image path. I'll rename it wallpaperSaveDir and update both places that use it: the run block that creates the folder and the File constructor for the image path. The saveImgUri temporary adds nothing, so I'll return the Uri.parse of MediaStore.Images.Media.insertImage directly.

Nothing observable should change. The directory and file names stay the same. The try around the write still only prints errors. The gallery insert still uses the bitmap, with the cached file's name as the title. The signature and default parameters stay as they are, so callers need no edits. I'm not touching the case where insertImage returns null, because this is a rename-only pass. A test, if any, only needs to confirm that a Uri still comes back and that the cached file lands under the same subfolder of cacheDir.